On the live score page, the two log buttons do not leave anything that shows up in Android's log under the tag typed into the tag field. Each button should write its text pair as "first || second" under that tag, so developers can watch these entries with ordinary logcat filtering. A test should cover this.

The notifier's log helper is documented as "only logs; nothing is sent" and hands off to Logger.logDebug. What that wrapper does with the tag still needs a look. It may be gated or rewrite the tag, but either way the entries do not land in Android's log under the typed tag, and that is what users filter on. I'll have log call Log.d(tag, msg) directly and update its comment to say it writes msg under tag to Android's log. I'm not patching Logger itself because other callers probably depend on how it behaves now.

In the live test I'll open match "2011", type "MyTag" and four strings into the fragment's inputs, then click primaryPairButton and secondaryPairButton. Reading ShadowLog.getLogsForTag("MyTag"), the test should find exactly "first || second" and then "third || fourth", in that order, with nothing else under the tag. The separator and the ordering are what it must pin down. It needs a ShadowLog import and must tear the controller down afterwards.